The test helper that waits for a screen's background answer can return too early. It stops as soon as anything at all is posted to the main looper, which may not be the answer. Tests that check the drawn QR code or the error toast afterwards then become flaky. The wait should last until the answer has actually been handled.

Right now `awaitUi` idles the main looper once. It then sleeps in 10 ms steps, up to 1000 times, for as long as `main.isIdle()` stays true. After that it idles once more. Its real condition is "something was posted", not "the answer arrived". Any unrelated message, or an answer delivered in more than one post, ends the wait at the wrong moment. The screens under test show a progress dialog while a request runs, and every answer, success or error, dismisses it. That makes the dialog a better signal than the looper's idle state.

So I'll loop up to 1000 times. Each pass idles the main looper, returns once `ShadowDialog.getLatestDialog()` is no longer showing, and otherwise sleeps 10 ms. This assumes a dialog was shown before the call. Otherwise `getLatestDialog()` is probably null, so callers must only use this after triggering a request. If the limit runs out, the helper still falls through silently and leaves the test's assertions to fail. The QR-code tests should pin this down: after a pay-type tap, the bitmap is decoded to the server URL, and error taps show the expected toast text.